The event bus singleton is still reached through the old accessor name in StatisticsFragment, while the rest of the app's common helpers are moving to a single, consistent naming scheme. That scheme also covers the click helpers, the date-picker observers and page closing. This fragment should subscribe to and post its chart-state codes through the bus's renamed accessor, so it keeps compiling and behaving the same once the old name disappears. Its behaviour must not change.

Right now StatisticsFragment calls RxBus.getInstance() in seven places. subscribeRxBus listens on channel 0 for Integer codes. After the adapter and tabs refresh, it posts 20012 and 20013. loadStatistics then reports the pie-chart state. When rowBeans is empty it posts 20012 for "支出", otherwise 20013. When rowBeans is not empty it posts 20014 for "支出", otherwise 20015. The bus accessor is being renamed to getDefault() across the project. IncomeFragment, CalendarActivity and CategorySettingActivity are switching over alongside this, and their click helpers and picker observers get renamed too. If this fragment kept the old call, it would probably stop compiling.

The rename is mechanical. The channel, the Integer type and every code value stay exactly as they are, and so does the branching on payOrIncome and rowBeans.size(). I'm not adding a compatibility alias on RxBus, because the intent is one name everywhere. That means every remaining getInstance() caller in other files still needs a search, since a missed one breaks the build. A quick check should confirm that a code posted through the renamed accessor still reaches a subscriber on channel 0 in the same order. Empty and non-empty statistics should still emit 20012/20013 and 20014/20015 as before.